The wallet screens need to drive the main navigation host: set the toolbar title, navigation icon and status bar background, move between fragments, hook into action and back handling, and ask whether messages may be shown. The host contract they can reach does not offer these calls. Its toolbar calls also take only a non-null title and listener, while wallet screens sometimes have no title or no navigation handler. The host needs to support these wallet calls so the screens can be wired up without casting to the concrete activity.

Today NavDrawerView ends with selectNavigationItem and says nothing about toolbars or fragment navigation. MainNavigationActivity already overrides setToolbar (two forms) and setupToolbar with a non-null String title and a non-null View.OnClickListener, and sends them to showSnackbar and showSnackbarWithAction. Those declarations probably come from another interface the activity implements, so I still need to check that interface: Kotlin will not let the activity override a String parameter with String?, and two supertypes with the same signature but different nullability would clash. I will declare the wallet set in NavDrawerView with nullable titles and listeners: the toolbar variants, resetActionBar, setActionCallback, showFragment, navigateTo, showFragmentWithBackground, replaceFragment taking an AnimationType, shouldShowMessages and isEnabled. That needs View and AnimationType imported.

In the activity, the names that are really aliases (updateToolbar, setActionBar, setupScreen, setupToolbar, navigateTo and so on) stay thin delegates to setToolbar and showFragment, not separate code paths. A separate path for each name would drift apart over time. resetActionBar calls invalidateOptionsMenu, setActionCallback passes the callback to setScreenTarget, and shouldShowMessages returns the resumed flag. I still need to check that showSnackbar and showSnackbarWithAction accept a null title and a null listener, and that the activity provides the three-argument showFragment and isEnabled. A test should pin down that a null title is accepted, that each alias reaches the same toolbar path, and that shouldShowMessages is false once the screen is paused.